The update flow's test currently checks only that the download link points at the expected APK path on the shop server, not that the server actually serves that file. A broken download can pass unnoticed. The test server should serve the APK, and the test should prove the download works.

The test in ActionFormsTest opens the update prompt and checks its message text: current version, latest version and file size. It then clicks the positive button and compares the started activity's data string with shop.url plus "/download/client3767042-1.2.apk". That only checks the URL string. If the test shop server has no route or file at that path, the user would reach a failing download and the test would still pass.

I'll keep the exact URL assertion, store the string, then open an HttpURLConnection to it and assert a 200 response code. The fake shop server, which lives elsewhere, probably needs a handler or a resource file for the versioned APK path, so that needs a look and likely a change. A plain status check is enough here. Comparing the file's bytes would tie the test to one fixture, and the size shown in the prompt comes from a different source.